The GUI helper no longer compiles against the current game mappings. Its two colour-fill routines, the solid fill and `fillGradient`, read the alpha, red, green and blue channels of packed ARGB colours through `FastColor.ARGB32`, which is not available under the intermediary names this code now builds against. Because this helper draws filled and gradient rectangles for the mod's screens, nothing in it can build until it is fixed. Rendering must stay exactly as it is: each channel is read from a 32-bit ARGB int and scaled to the 0..1 range.

In this class every Minecraft type is already referred to by its intermediary name: `class_4587` for the pose stack, `class_4588` for the vertex consumer, `class_310` for the client, and `method_22918` and `method_22915` for the vertex and colour calls. The two colour-fill routines are the exception. They still call `FastColor.ARGB32.alpha/red/green/blue`. The solid fill uses them to build `f3, f, f1, f2` from `pColor`. `fillGradient` uses them to build `f..f3` from `pColorFrom` and `f4..f7` from `pColorTo`. That name does not resolve in this environment, so the file does not compile.

The fix is to use the ARGB colour utility that exists under the same naming scheme as the rest of the file, `class_9848`, and import it next to the other `net.minecraft` imports. I map the four accessors one to one. Alpha becomes `method_61320`, red becomes `method_61327`, green becomes `method_61329` and blue becomes `method_61331`. Everything around those calls stays as it is: the `(float)` cast, the division by `255.0F`, and the order of arguments passed to `method_22915` (r, g, b, a). I considered unpacking the channels by hand with shifts and masks, which would avoid depending on the utility class at all. I prefer calling the game's own accessors because it keeps the code matching the existing comment, which says channels are "read as ARGB32", and it matches the style of the rest of the class.

The main risk is getting an accessor wrong. A swapped red/blue pair, or alpha taken from the wrong byte, would still compile but would tint or hide every rectangle. I will check each of the four method names against the mapping before relying on it. I also need to confirm that the accessors return ints in the 0..255 range so the existing `/ 255.0F` scaling is still right. If one returned a value already normalised to 0..1, colours would come out near black or transparent. A colour whose alpha byte is 0x00 should still produce 0 alpha, and the sign bit set by a high alpha byte such as 0x80 must not turn into a negative value. An unsigned shift and mask inside the accessor would handle that, but I need to confirm that is what it does.

Other files in the mod probably call `FastColor` in the same way and will need the same substitution. I will search the project for it rather than assume this is the only place. The `FastColor` import may also need to be removed from this file if it is still present elsewhere in it.

For verification, a test or a quick check should confirm that `0x80FF0000` gives alpha of about 0.502, red 1.0, and green and blue 0.0, which is the example the existing comment states. It should also confirm that a gradient from one ARGB value to another emits the "from" channels on the top vertices and the "to" channels on the bottom vertices, in r, g, b, a order.